The jury screens cope badly when the server answers with an error status or a request is lost on the way. A candidate list can stay stuck in its loading state, and a later page that failed is never asked for again. The evaluation screen can break on an error reply instead of telling the member something went wrong. A failure that arrives after the member has left the screen still tries to show a message. Each failed request should end its loading, show the usual problem message where a screen is still there, and let the member retry.

In the candidate list fragment, a failed page request only dismisses the loading dialog. The `loading` flag stays set and the swipe-refresh spinner keeps turning. The page counter has already moved on, so the page that failed would be skipped rather than requested again. An error status is worse: it reaches `onResponse` with a null body, and `candidates` becomes null before the adapter code runs. On the evaluation screen every `onResponse` calls `response.body().getMessage()` straight away, so a 500 probably throws instead of showing the problem toast. Each `onFailure` builds a toast from `getContext()`, which is null once the fragment has been popped. In the jury hub, the callbacks dismiss whatever `loadingDialog` the field holds at that moment. If a newer dialog has replaced it, the one shown for this request is left open.

The app-side fix is small. When the body is null, send the reply through the existing `onFailure` so error statuses and lost connections end the same way. In the list's `onFailure`, step `page` back unless it is page 1, clear `loading` and stop the refresh. The toast in the detail screen should only be made while a context exists. The hub's callbacks should close the dialog that was captured when the request started. I prefer null-body routing to a separate error branch in each callback because it keeps one place per call that ends the request. I still need to confirm that every caller of those `onFailure` methods tolerates a null throwable.

The tests are what this file gains. The first one drives the unrated list through a 500, then a lost first page, then a lost second page. The interceptor answers `getCandidateurA.php` with a 500 while a flag is set. It can also throw an `IOException` exactly once for a chosen `offset`, with `getAndUpdate` clearing the value when it fires. After the lost offset "4" the test waits on the OkHttp dispatcher until the loss has happened and no calls are running, then settles. It then scrolls back and forth to trigger the next page. The list must end with all five names and no loading row, which shows the failed page was requested again rather than skipped.

The second test marks the four evaluation endpoints as failing. It checks that opening a candidate, favouriting, sending and cancelling each raise one more problem toast while the detail screen stays shown. Opening a rated candidate then raises two, one for the playback info and one for the stored scores. A small `assertProblem` helper settles and checks both the toast count and the exact text "توجد مشكلة ما .. حاول لاحقا", so a silent dismissal cannot pass.

The third test throws on `evaluate.php` but pops the back stack before the failure is delivered. It waits until the interceptor has run, then expects the toast count to be unchanged. Without the context guard this path would probably crash, not just show an extra toast.

Because these tests install interceptors on the shared client, an `@After` resets `RetrofitClient.retrofit` to null. That way later tests probably build a clean client without the failing hooks. The tests also need imports for the atomics, `Protocol` and `ResponseBody`. Relatedly, the adapter row binding should clear the image and name when an entry lacks them. Otherwise recycled rows after a refresh could show a previous candidate's name, which the name assertions would catch.